When an audio item has no title and no uri, the now-playing text still comes back wrapped in the "listening to" string, so users see a label with nothing after it. Empty text should stay empty. Separately, closing the screen while the service binding is still in progress should release the binding properly.

In this activity the listening-to text is built from the item's title parts or, failing that, its uri. It is then always passed through getString(R.string.listening_to, text). When both title and uri are missing, text is empty, and the user gets the bare prefix. Other activities fall back to the app's name when they get empty text, so I return the empty string as it is and wrap only non-empty text. The sibling audio activities need the same guard, and their doc comments should stop saying the result is always wrapped. A test should check that a null item, and an item with neither title nor uri, give "", and that a titled item still gets wrapped.

The teardown code calls unbindService only when serviceBound is true. If the connection has not come back yet, serviceStarting is true but serviceBound is false. Then the pending binding is never unbound, and the flag stays set, so onStart probably never binds again. Unbinding when either flag is set, and then clearing both flags, fixes this. A test should stop the activity before onServiceConnected runs and then check that it binds again on the next onStart.